The third argument of `bindViewHolder` in every `QfModuleAdapter` subclass has a different name. Across the module adapters it is called `itemCount`, `position2`, `totalCount`, `subPosition`, `viewType` or `realPosition`, and the value is passed on to child adapters and click statistics. That hides what it means and invites misuse. Every adapter should use one name for it.

In TextTopicAdapter, `bindViewHolder` takes its third int as `itemCount` and passes it straight into `holder.topicAdapter.setData(topicEntity.getItems(), itemCount)`. Sibling adapters forward the same slot to their child adapters as `position2`, `totalCount` or `subPosition`, and InfoFlowTasksAdapter hands it to `StatisticsUtil.reportClick` as `realPosition`. A reader could take it for an item count or for a view type, yet the sub-adapters seem to treat it as an offset into the overall list, probably for reporting. I'll call it `offsetTotal` everywhere. The base declaration probably deserves the same look.

This is only a rename of a parameter, so behaviour and signatures stay the same and nothing about overriding changes. Every use inside each method body has to change with it, such as the `setData`, `setItems` and `reportClick` calls, or the code won't compile. No new behaviour needs a test. A build check is enough.